Pulling the promotions list down to refresh it is unreliable. While the new list downloads, the list on screen has been emptied underneath the RecyclerView without telling it, and entries are added to it from a background thread, so scrolling during a refresh can break. The refresh spinner also does not reliably stop when a download fails. A refresh should replace the list cleanly, leave a usable and scrollable view while it loads, and always end with the spinner gone, whether the download succeeds or fails. A test should cover this.

In PromoListFragment, DownloadEventsList.onPreExecute builds a fresh PromoListAdapter around mItems and calls clear on it. That empties mItems, but the adapter the RecyclerView actually holds is never notified, so the view still believes it has the old rows while its backing list is empty. doInBackground then calls mItems.add for each entry straight from the worker thread, into the same list the shown adapter reads. A scroll during that window touches an inconsistent list. A parse failure also leaves partial entries in mItems. The spinner is not reliably stopped when the download fails.

I will clear through rv.getAdapter() so the shown adapter is emptied and notifies the view. Before the first download there is no adapter, which the existing catch already tolerates. The task gathers entries into its own list, and mItems takes them only in onPostExecute, on the UI thread. That way a cancelled or failed load adds nothing. Building a second adapter is the wrong way to clear, because it never reaches the view. onPostExecute will stop swipeContainer before it checks success. onDestroy will cancel the task so none outlives the fragment. Recycled rows in PromoListAdapter also need to stop carrying stale state: an empty Banner should clear the image, and a non-expired date should lose a leftover red colour.

The test in PromoTest must pull the list the way the user does. Robolectric cannot drive the swipe gesture, so I will read SwipeRefreshLayout's private mListener by reflection, set refreshing, and call onRefresh. On the first refresh it should scroll the list mid-download, settle, and then find three items with "Tagliando completo" first. A second refresh, with the server's id_app set to "99", probably fails the load, and the test should check that isRefreshing is false afterwards.